The splash start-up path reaches remote config through short, unreadable names: `k.b()`, `p`, `b_2`, `a_2` and `t33.c`. It reads the "aosplash" key with `getConfigValue`. Because nothing says what these calls do, the fetch-and-activate flow is hard to follow and risky to change. The splash code should use the standard Firebase Remote Config API directly. The behaviour must stay the same: an "aosplash" value of 1 runs the one-time config setup and then the ad load, and any other integer opens the main tab.

Today `SplashStartTask` calls `RemoteConfigManager.ensureInitialized()` and parses "aosplash" from `configInstance.getConfigValue`. When the value is 1 and `retryCount` is 0, it sets `retryCount` to 1. It then gets a config helper through `k.b()` and builds a settings object with `new p(new b_2(), null)`. It applies those settings through `t33.c(configHelper.b, new a_2(...))` and attaches `SplashAdLoader` to `configHelper.a()`. From the types it looks like the Firebase Remote Config singleton, a default settings object, an async settings update and `fetchAndActivate`. I will replace these with `FirebaseRemoteConfig.getInstance()`, `new FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync`, and `fetchAndActivate().addOnCompleteListener`. I think mapping each call one to one is better than reworking the flow through `RemoteConfigManager`, because it keeps the retry guard and the early returns exactly as they are.

This only compiles if the other files move together. `SplashActivity`'s `configHelper` and `remoteConfig` fields need the Firebase types. `SplashAdLoader` has to become an `OnCompleteListener<Boolean>`. The key reads switch to `getString`, so `configInstance` probably needs to be a `FirebaseRemoteConfig`, and that still needs a look. A non-integer "aosplash" still throws `NumberFormatException`, and I am not changing that here. A test should pin down three things. A value of 1 triggers the fetch exactly once, even when the task runs twice. The completion listener is the splash ad loader. Any other integer value skips the setup.